The click listener wired to the login text in the Moj status screen has a name saying it opens Moj, but its own description says it is the download button that sends the pasted link to the link service. The name should describe what the listener actually does, so the wiring reads correctly.

Right now the activity attaches `PasteClickListener` to `pasteText` and `OpenMojClickListener` to `loginText`, passing itself to both. The listener class keeps a reference to the activity, and its doc comment calls it the download button that sends the pasted link to the link service. So the class name and its documented behaviour disagree. Anyone reading `setOnClickListener(new OpenMojClickListener(this))` would expect a screen-opening action, not a download. I could instead reword the doc comment to match the old name. But the documented job is sending the link for download, so the name is what is wrong. I'll rename the class and its constructor and keep the body as it is.

In this activity, both the import from `t3` and the `loginText` wiring need to use the new name. Any other reference to the old class elsewhere in the project still needs a look. The nearby comment also needs a look. It says the "open" button gets a separate class and the download button uses an inline listener, and after this rename that probably no longer matches what `loginText` gets. Nothing about behaviour should change. A check should confirm that the project builds and that tapping `loginText` still runs the same listener logic with the activity passed in.